The test that checks the "subsClick" route also drives "webViewGoBack" and asserts a GOBACK_ACTION string on the bus. That ties two unrelated routes into one test. The test should check only the subscription click and the CommonActionRxBean it posts.

Right now the test subscribes twice to RxBus. One subscription takes CommonActionRxBean under its TAG. The other takes String with a null tag. Both feed one shared `posted` list. The test then calls "subsClick" and "webViewGoBack", and it reads the bean from index 0 and "GOBACK_ACTION" from index 1. So the result depends on the order of events and on the null-tag String subscription. That subscription probably catches any String posted without a tag, whatever posts it. A failure in the go-back path would show up as a failure of the subscription-click test, which muddies what the test is for.

I'll drop the String subscription, the "webViewGoBack" call and the index-1 assertion. The test will then pin down only two things: "subsClick" with payPlansId "plan1" returns OK, and the first posted bean has action 3841, plansName "unknown" and plansID "plan1". I still need to check whether "webViewGoBack" and its GOBACK_ACTION post are covered by another test. If not, they should get their own focused test instead of just losing coverage.